The little-teacher click path in the lesson home screen uses parameter names that do not match the values passed along it. The agenda card callback calls them `imId` and `conversationType`. The view model calls them `episodeStartTime` and `exerciseIndex`. The values are really the little-teacher id and the episode id. That makes it easy to pass the wrong value, or to misread what the detail fetch and the exercise entry lookup receive. Please name these parameters for what they hold, consistently from the card callback to the view model and its helper. Behaviour and argument order must not change.

Today `onLittleTeacherStatus` takes a `LittleTeacher.Status`, a `Long` named `episodeStartTime` and an `Int` named `exerciseIndex`. The `Int` is used as the first element of the pair posted to `indexPairEvent`, both in the NOT_STARTED branch and after a successful detail fetch. `fetchLittleTeacherDetail` gets the `Int` and then the `Long` after `lessonId` and `teamId`. `handleLittleTeacherDetail` receives both and passes them to `getLittleTeacherExerciseEntry`. Upstream, the card listener and the fragment call the same two values `imId` and `conversationType`. So one pair of values has two unrelated sets of names, and neither set says what the values are. The card interface is being updated to name them `littleTeacherId` and `episodeId`, so the view model should use the same names.

This is a naming fix only. I keep the parameter order and types: `Long` first, then `Int`, in `onLittleTeacherStatus`. Each value goes into exactly the position it fills now in the repository call, the exercise entry lookup and the index pair. Reordering the arguments to read more naturally is tempting, but it risks silently swapping values at a call site whose types happen to line up. I leave the `index` parameter of `handleLittleTeacherDetail` named as it is. Inside that helper it is only used as the key for `startJoinEvent` and the entry lookup, and renaming its last parameter to `littleTeacherId` is enough to make the call site read correctly.

I rename the interface in `LessonAgendaCardView` and the forwarding override in `LessonHomeFragment` at the same time, so the names agree along the whole chain. I still need to look at where the card invokes `onLittleTeacherStatusClick`, to confirm that it really passes the little-teacher id and the episode id in that order. The rename is only honest if the values match the new names. The parameter names of `fetchLittleTeacherDetail` and `getLittleTeacherExerciseEntry` should probably be checked too, so the repository side does not keep the old misleading names.

A test should pin down that nothing moved. For NOT_STARTED, `indexPairEvent` carries the episode id paired with the NOT_OPENED status code, along with the toast. For statuses other than NOT_STARTED and ERROR, the repository fetch receives `lessonId`, `teamId`, the episode id and the little-teacher id in that order. Once a status is returned, the pair uses the episode id, and for the finished, graded or expired statuses the exercise entry lookup gets the same two values.